GetContentListReq, like its sibling request and response structs, serializes through y8.c_2 and y8.d_2 and calls single-letter methods such as e, g, y, i, k and m. That makes the wire code hard to read and review. It also ties the struct to stream classes other than the JceInputStream and JceOutputStream that belong with JceStruct. The struct should read and write through the standard Jce stream types using their named methods. The field numbers and null-skipping behaviour must stay exactly as they are.

Right now readFrom takes a c_2 and writeTo takes a d_2, and every field goes through an unclear one-letter call. The comments depend on field numbers 0 to 4 matching between the two sides, but with calls like in.y(2, false) next to out.m(this.deviceId, 2), it is hard to confirm which type is being handled. JceStruct comes from com.qq.taf.jce, so the natural fix is to use com.qq.taf.jce.JceInputStream and JceOutputStream throughout. On that API the mappings read clearly. The int and the struct go through the overloaded read with the current value or the cache_passBack prototype. The strings go through readString. All writes become overloaded write calls. I prefer this to aliasing or wrapping the y8 types, because the named API documents itself. The same swap is needed in the sibling structs: GetSortListReq, both Rsp classes, GetOpsContentReq, MsgBill, DataReportReq and probably more. Any base class or caller that still hands in c_2 or d_2 needs a look.

Behaviour must not move. num is always written. passBack, deviceId, qua and deviceInfo are skipped only when null, so an empty string is still sent. Every read stays optional, with false passed for required. Overload resolution is the edge case: the int write must not bind to a long or object overload. A round-trip test should pin this down by writing then reading back with fields set to null and to "". It should also check that the bytes match what the old encoder produced.